The doll purchase on the attendance screen now costs 500 coins instead of 300, so players with less than 500 must see the "not enough money" dialog. The tasks test needs to check that boundary precisely, so the new price is guarded.

The test in TasksTest opens UserAttendanceActivity and calls buyDoll. It expects the insufficient-funds dialog with buy_doll_content, and the dialog sends the user to WebActivity with pageid 4. Then it sets the balance to 300 and expects the doll_buy_success toast and the unsign_layout hidden. The no-money branch relies on whatever balance the fake server starts with, and 300 is no longer enough under the new price. The price check itself lives in other files that change alongside this one, and it probably still needs a look to confirm the comparison used there.

I want the test to pin the exact threshold rather than just a low and a high value. So I explicitly set the balance to 499 before the first buyDoll, which must still show the dialog. Then I set it to 500 for the second attempt, which must succeed. That covers the off-by-one edge on both sides. It also stops the failure path from depending on the server's default balance.